Several local names and parameters in the start screen misdescribe what they hold, which makes the code harder to read and easy to misuse. The analytics helper calls its arguments "action" and "params" though they are just a bundle key and value. The URL argument for the app list is called "applList". A package name is called "packageurl". A card's title view is named after a web designer and spelled "TextVIew". The banner height is called "nativeHeight". Other names carry stray prefixes or suffixes. I want names that say what each thing is, with behaviour left unchanged, and the sibling settings and listener classes brought into line.

Right now StartActivity runs correctly, but its names get in the way. fetchAppList takes a string called applList, yet only passes it to JsonObjectRequest as the GET URL. logEvent takes action and params and puts them into a Bundle as one key and one value under the fixed event name "custom_event". Its comment has to spell out that "action becomes the bundle key", which shows the names are wrong. In addAppCard, the view that shows app.getName() is called webDesignerTextVIew, and the description view carries the same odd capitalisation. isPackageInstalled calls a package name packageurl. The adaptive banner size code keeps its height in nativeHeight, although it is the height of a banner AdSize. isWallpaperSet uses mWallpaperInfo, a member-style prefix, for a local variable. Two catch blocks name the exception e2 when no e1 is in scope.

All of these are local variables or private parameters, so I can rename them in place without touching any signature other code depends on. fetchAppList is private, and logEvent, addAppCard and isPackageInstalled are package-private methods. Parameter names do not change how callers bind to them, so callers elsewhere in the package need no edits. I keep the view IDs as they are (R.id.text_view_creator and the rest), even though text_view_creator is a poor match for a name field. Renaming the ID would mean editing the layout XML and any other references, which is outside this cleanup. Only the Java variable becomes nameTextView.

For logEvent I rewrite the comment so it describes the key and value directly, instead of explaining a mapping away from misleading names. WallpaperSettings has the same helper, logCustomEvent(event_name, message), with a comment that apologises for the naming in the same way. I give it the same key/value parameters and the same wording so the two read alike. In that file I also rename toolbar_layout to toolbar, since it is a Toolbar and not a layout. SmartBannerAdListener's onAdFailedToLoad(int i) gets error as its parameter name. In SettingsClickListener, prefIntent2 becomes chooserIntent, because it builds ACTION_LIVE_WALLPAPER_CHOOSER. There I leave e1 and e2 alone, because the catches are nested and the numbering tells them apart. In StartActivity the e2 blocks are not nested inside another catch, so e is the better name.

One alternative is to go further: rename the layout IDs, turn logEvent into a shared utility, or fix the double try in isPackageInstalled. I avoid all of that. Each would change structure or resources, and I want a change that can be checked line by line as behaviour-neutral. The nested try in isPackageInstalled still returns false both for NameNotFoundException and for any other exception, and I keep it that way.

The edge cases come down to shadowing and collisions. In addAppCard, nameTextView and descriptionTextView must not clash with existing fields. In the ad-size method, adHeight must not clash with adWidth or a field of the same name, and the thresholds stay at 728 for 90 and 468 for 60, with 50 as the default. In isWallpaperSet, wallpaperInfo has to be replaced at every use, including the sendWallpaperToServer argument, or it will not compile. I should still search the project for other uses of the old spellings.

No existing test covers these methods that I know of. If I add any, they should pin behaviour that must not move. logEvent should produce a "custom_event" whose bundle holds exactly the given key and value. The banner height should be 50, 60 or 90 at the same width boundaries. isPackageInstalled should return false for an unknown package. A clean compile is the main check.